When parsing a response fails, the raw content given to the descriptor stays on it. Later syncs then answer again from that stale text and never go to the network. The raw content should be cleared after a failure as well as after a success, so each raw text is answered only once.

Right now the result path sets the content with descriptor.parseRaw(content), calls parseResult, stores responseObject, hands the result to handler.doResult, and only then clears it with parseRaw(null). If parseResult throws, or doResult throws, control goes to the catch block and handleException, and the clearing is skipped. The descriptor is left holding text that failed to parse, so the next sync probably replays it again instead of making a request.

The finally block already exists to run doActionEnd once on either path. Moving the clear into it is the natural fix, and it is better than adding a second parseRaw(null) to the catch block, because a single clear there covers both the success and the failure path. The clear comes before doActionEnd, so the end handler runs with the raw content already cleared. A test should serve a bad body first and check that the sync returns null. It should then check that the next syncs reach the network, for three requests in total.